The app-wide EventBus signals have generic names like LoadingEvent, RefreshingEvent and CanceledEvent that say nothing about what happened. The user screen refreshes on "loading" and "refreshing" events that really mean a saved profile and read messages. Each signal should be named for the action it reports, so subscribers can be read and changed without guessing.

Right now UserFragment's onMainEvent calls refresh() on UserInfoLoaded, LoadingEvent or RefreshingEvent. Only its comment explains that these mean the profile was saved and the messages were read. EditUserInfoActivity posts LoadingEvent after saving, and MessageActivity posts RefreshingEvent from both the toolbar back button and onBackPressed. The same pattern runs through ResultState. EmptyEvent means an email was bound, CanceledEvent means the news tab was tapped again, ProgressEvent carries a tab position, and IdleEvent and TimeoutEvent mark lucky-wheel and video-channel completions.

I would rather rename each class to the action it reports than add more explanatory comments. A rename keeps every subscriber an exact type check, so dispatch does not change. These are distinct classes with no payload except TabSelectedEvent's position, so only the names change. Every poster and subscriber has to move together, including the tests' subscribers, or a stale name stops compiling. Other posters in files I have not opened still need a look. A test should still pin down that MessagesReadEvent and ProfileSavedEvent make UserFragment refresh.